The routing callbacks in CallbackTask, kinds 24 and 25, are hard to read. They spell out the fully qualified android.media.AudioDeviceInfo type and keep a throwaway Object temporary just to cast the handler before posting. Simplify this without changing behaviour, matching the readability cleanup being done across the dispatch classes.

Kind 25 reads the routed device from the AudioRouting payload. If the device is non-null, it posts a new CallbackTask of kind 24 with the RoutingHandler and that device to the handler's thread. It does this by first copying routingHandler.handler into an Object local and then casting that local to Handler. Kind 24 casts the payload to the device type and passes it to the listener if there is one. Both use the fully qualified type name. Nothing here is broken; it is just noise. I want to use the short AudioDeviceInfo name. The file probably needs an import for android.media.AudioDeviceInfo if it doesn't have one already, and I still need to check that no other AudioDeviceInfo type would clash. I also want to cast routingHandler.handler directly at the post call.

The behaviour must stay identical. A null routed device is still ignored, the post still targets the same handler, and kind 24 still does nothing without a listener. This is a rename-level change, so a compile check is the main guard. A test can check that kind 25 with a non-null device posts exactly one kind-24 task carrying that device, and posts nothing when the device is null.